Stored-preference keys such as "username", "password", "preferredBranchName" and "lastBarcode" are typed as raw string literals in many activities, in both reads and writes. A single typo would quietly read or clear the wrong entry. The wanted outcome is that every activity refers to these keys through one shared definition, so reads and writes cannot drift apart.

In MoreLoginSettingsActivity, the current code reads the saved username and PIN from the preference manager with the literal keys "username" and "password". It uses those results to decide whether to show the logged-in state. On logout it writes null under the same two literals. MoreMenuActivity clears the same pair in two logout paths, and MoreSettingsActivity reads them. Branch and barcode screens use "preferredBranchName" and "lastBarcode". Nothing ties these strings together, so an edit in one place would make the screens disagree without any compile-time signal.

I'll reference named constants on PreferenceManager (USERNAME, PASSWORD, PREFERRED_BRANCH_NAME, LAST_LOGGED_BARCODE) and import that class where needed. Hanging them on the class that owns storage keeps the key next to getValue/putValue. That is better than a separate keys holder or per-activity fields. The constants must keep the exact existing string values, otherwise credentials and branch choices already saved on devices stop being found. LAST_LOGGED_BARCODE's value in particular should probably still be "lastBarcode", and that needs a check. A test should pin each constant to its old literal, and check that logout still clears both credential entries.